When a user tries to pay for cards that were already paid for, the server's "payment already done" reply never opens the dedicated alert dialog with the transaction number and support-team note. The user only sees a generic toast. The specific dialog should appear for this case.

In the failure branch of the save-cards response handler, `response.getString("msg")` is checked with `contains("Payment already done")`. A match calls `showCustomAlertDialog` with `str_paymentalreadydone`, `str_uratno`, the `txId` and `str_supportteam`. Anything else either matches the "User does'nt exist" check or falls through to the generic toast, and every failure is also sent to the error log service. The duplicate-payment case probably never matches because the server spells the text "Payment alreay done", with the misspelling. The correct spelling in the check is therefore never seen.

I'll change the substring to the exact text the server sends. A status code would be sturdier than matching text, but that needs a server-side change. The neighbouring "does'nt" check already matches server wording literally, so this follows the same practice. Other places that compare against the same message text probably need the same check. A test should feed a response whose `msg` contains "Payment alreay done" and confirm the dialog opens with the `txId`. It should also confirm that the "User does'nt exist" message and an unknown message still behave as before.